On the new dashboard, first-time users get no walkthrough of the daily/monthly switch or the dashboard area. The server already provides guide titles and texts, so we want a first-visit user guide card on the dashboard screen. It should step through those points, offer skip and OK actions, and not appear again once it has been shown. The activity needs to reach that card through the screen's view binding, the same way it already reaches the toolbar and the dashboard container.

Today the dashboard binding holds only the root LinearLayout, the included toolbar binding and the FrameLayout dashboardContainer. Its bind method looks up each child by ID and throws a NullPointerException naming the resource when one is missing. The activity wants to set the skip label and the OK button's text and click handler on a guide card, and it has no typed handle to that card.

The layout probably includes the user guide layout under the ID skipLayout. So I am adding a skipLayout field of type UserGuideBinding, built by calling UserGuideBinding.bind on the found view. This matches how toolbarLayout wraps LayoutToolbarBinding. The alternative is calling findViewById on the guide's children from the activity, which the toolbar code in onCreate already does for txt_daily and txt_monthly. That would scatter ID lookups. A nested binding keeps the skip and okButton accesses typed.

The card is required, like the other children. A missing skipLayout throws the same "Missing required view with ID" message rather than failing later with a null access. This means the layout resource must really contain the include with that ID. I still need to check activity_new_dashboard, and that UserGuideBinding exposes skip and okButton. The constructor gains a parameter, but it is private, so bind is its only caller. A test should inflate the layout and bind it, then assert that skipLayout and its children are non-null. It should also check that binding a root without skipLayout throws with the resource name in the message.